Response classes are registered through an annotation whose name and attributes read poorly: "ResponseType" with cryptic "sids" and "cids" does not say that it maps a class to a service and command. The registration should read clearly across every response class, including the super-team sync reply, without changing which packets each class handles.

Today SuperTeamInfoSyncResponse is tagged with ResponseType(sids = {21, 32}, cids = "109"). I read this as probably binding the class to service IDs 21 and 32, command 109. The same pattern is on many other response classes, both the super-team ones and the team and msg packages that use services 8 and 31. The annotation is being renamed to ResponseInfo with attributes service and command, so every use has to move with it. A per-file alias would leave two vocabularies in play, so the rename has to be applied everywhere at once.

The values must carry over exactly, including multi-command arrays like {"101", "1"} and suffixed forms like "3#-1" and "102#1". Here that is {21, 32} and "109". Whatever scans the annotation to build the dispatch table still needs a look so that it reads the new attribute names. A test should confirm that service 21 or 32 with command 109 still resolves to this class.